On the home_all screen, the page the user reaches by swiping or tapping a tab is not consistently what the mouse wheel continues from: after a swipe, a wheel turn can act as if the pager were still on an earlier page instead of the page now showing. The screen should keep one notion of the current page, so the wheel always carries on from the visible page. The screen must also survive having its state saved on every one of its pages and being recreated, with items such as the first one (which opens the alarms screen) still working afterwards.

Today home_all keeps the underline position in translationX and lastTranslationX, and the page in currentIndex, which PageChangeListener sets in onPageSelected and reads for the smooth scroll of the tab strip, the page switch, the drag offset maths and the settle step. The wheel handling probably tracks the page through a separate field, currentPage, so the two can disagree: a swipe updates currentIndex but leaves the wheel's record behind, and the next wheel turn works from stale data and can pull the pager back towards the first page.

Rather than copying one field into the other at each change, which is easy to forget on some path, I want a single field. I'm dropping currentIndex from home_all and having PageChangeListener write and read currentPage everywhere it used currentIndex: the underline animation, the smoothScrollTo offset, the switch that loads page content lazily, the onPageScrolled comparisons against index and index + 1, and the state-2 settle branch. The arithmetic stays the same; only the field changes. Any other reader of currentIndex in the project still needs a look so nothing is left pointing at the removed field.

The tests should pin this down. In the existing swipe test I assert currentPage instead of currentIndex after the fake drag and after the tab click, and add a wheel turn right after the swipe that must leave the pager on page 1, not send it back to page 0. A new test walks an ActivityController through all seven pages, doing pause, saveInstanceState and resume on each, then recreates, waits past what is probably a click guard, clicks home_all_item_00 and expects an ACTION_SHOW_ALARMS intent, so a restored activity's items still respond.